In the stow list, some virtual-points rates show a percent one lower than they should. For example, a rate of 0.29 can show 28% instead of 29%. Each rate should show the whole percent that its decimal value reads as, cut off and not rounded, so that 0.157 still shows 15%. Other list adapters in the app should show the same numbers.

Both bind paths in StowListAdapter get the percentage as (int)(getVirtualPointsRate() * 100). The rate is probably a double. Many decimal fractions have no exact binary form, so the product can land just under the integer. 0.29 * 100, for example, comes out a hair below 29, and the int cast then drops it to 28. The cast is not the real fault. Truncation is the intended rule, as the comment says. The fault is that it acts on a value that is slightly off. Math.round would hide the error, but it would also change the rule, because 0.157 would show 16%.

So I build a BigDecimal from String.valueOf(rate). This uses the short decimal text of the rate and not the raw binary value. Then I call movePointRight(2) and intValue(), which still truncates. The "> 0" guard stays, so zero and negative rates still hide the layout. A tiny rate like 0.005 still shows 0%. HotelListAdapter, HotelMultiTypeAdapter, GuessLikesAdapter, LifeListAdapter, CampaignHotelAdapter and ProductListAdapter2 need the same expression, and other screens that show this rate are worth a check. Tests should confirm that 0.29 gives 29, 0.57 gives 57, 0.25 gives 25, 0.157 gives 15 and 0.005 gives 0.